In MainActivity, tapping the search action when the app started offline still treats the device as offline after the connection returns. It also works the other way: starting online and then losing the network still triggers a data fetch. The search action should check the current network state each time it is used, so connectivity changes after launch are honoured.

Right now onCreate asks the ConnectivityManager for getActiveNetworkInfo once and stores the result in the info field. That call returns null when there is no default network. The action_search branch of the options handler calls finish() and startActivity(getIntent()), then checks that same info and calls getdata() only if it is non-null. Nothing refreshes the field in between, so the decision rests on whatever state existed when the activity was created.

The simplest fix is to query getActiveNetworkInfo again inside the action_search branch, just before the null check. This keeps the existing field and the existing branch logic. I'll also update the comment in onCreate so it no longer claims the value is never refreshed. A test should start the activity with no network, then bring a network up, trigger action_search, and confirm getdata runs. The reverse case, online at launch and offline at search time, should not fetch.